The audio screen tests each carry their own copy of the same harness. Audio539264ScreenTest and its sibling screen tests each start a test server, create and bind the real player and cache services, open the screen from the home list, run the started service intents by hand, and keep their own small helpers for rows, texts, clicks, dialogs and settings. The copies have already drifted apart in naming and detail. I want this test to rely on one shared harness and keep only what belongs to its own screen, with every test still checking the same behaviour.

Today Audio539264ScreenTest does all of its setup in its own @Before. It installs a media info provider that reports 60000 ms, makes paused AsyncTasks run inline, starts a TestServer, writes the server URL into the default preferences and clears AudioService.managerPlaylist. It then builds AudioService, AudioCacheService and the playlist manager and registers the first two for binding. Its private run() loop idles the main looper and sends each started service intent to the right service, or to a list of others. open() clicks home row 4. On top of that sit about a dozen helpers: rows, text, select, click, shared, dialogText, idleFor and canWriteSettings. The sibling screen tests, such as Audio539260ScreenTest, hold near-identical copies under other names, for example P instead of BASE and audio instead of player.

I'll put the common part in an abstract generic base class that all six audio screen tests extend. The base runs with @RunWith(RobolectricTestRunner.class), owns app, server, audio, cache, controller, screen, others and BASE, and takes the activity class and the home row through its constructor. This test passes Audio539264.class and 4. The only routing that differs between screens is the playlist manager, so the base gets an abstract manage(Intent), and here it calls manager.onHandleIntent. I could have kept per-test setup and only pulled out static helpers. But the looper and service-routing loop needs the service instances and the list of others, and that state belongs in the fixture, not in parameters passed to every call.

Ordering matters. JUnit runs the superclass @Before before the subclass one, so server already exists when my setUp calls feed("One"). That means the feed can move after the base setup, which was also true before. My setUp shrinks to three steps: reset the current playlist, feed the episode, and obtain the manager through the base's service(...) helper so that the base probably tracks its controller. The @Config holding ManagedDialogs and the dedicated instrumentedPackages stays on this class, because the sandbox isolation is specific to this screen. The external storage state now comes from the base @Before, so the ringtone test no longer sets it. I still need to check that the base's run loop handles SetRingtoneService and only runs AudioCacheService intents that carry an action, as the loop here did.

Call sites change along with this. player becomes audio, rows().getChildAt(n) becomes row(n), and idleFor becomes idle. select becomes handler. canWriteSettings(boolean) becomes writeSettings taking the AppOpsManager mode directly. Pressing the positive dialog button becomes positive(). Creating the cached file and marking it downloaded becomes downloaded(remote). The controller.recreate / reassign / run sequence becomes recreate(). text gains an overload that takes a view, so the row-title check reads in one line. The many imports that only the harness used go away.

One behavioural point is in the share test. It used the options-menu Share before anything had played and expected "Listening to Placeholder tone". The options menu shares the current track, and under the shared fixture I will not rely on the player already holding one. So the test taps row 0 and runs first, which makes the precondition explicit. This is probably only an implicit precondition of the old setup, but I'll note it in a comment.

As a check, every existing test should pass unchanged in what it asserts: the row titles, player state, seek and blinking time, repeat and shuffle, shares, track info, ringtone permissions, the context handlers reaching the cache and player, and the dialog surviving recreation. The sibling screen tests need the same conversion.